When an image download is interrupted and then retried, the file left in the image cache is not the image. The retry's bytes end up after the broken first attempt's partial data, so the cached file holds more than the real image, and the image may show wrongly. Separately, after a download succeeds the cache file is never closed, so file handles leak with every image loaded. A retried download should leave exactly the server's image in the cache, and no cache file should stay open once loading finishes, whether it succeeded or failed.

In ImageLoadTask the download writes into fstream, an output stream opened on the cache file named from UrlMD5FileName. If HttpClient.download throws, up to three more attempts run, but they all reuse that same stream. The comment says it outright: the same stream is reused. A connection that drops after some bytes leaves them written, and the next attempt writes the whole image after them. The cache file then holds the partial prefix plus the full image. Also, fstream.close() sits only in the failure branch, next to context.deleteFile. A successful download never closes the stream, so every good image leaks a descriptor.

I could try to seek or truncate the existing stream, since what openFileOutput returns is a FileOutputStream whose channel can rewind and truncate it. Closing it and calling context.openFileOutput(UrlMD5FileName, Context.MODE_PRIVATE) again before each retry is simpler, because MODE_PRIVATE without append starts the file empty. Then each attempt writes the file from scratch, and the comment should say so. I put the reopen inside the retry's try, so a failure to reopen counts as a failed attempt, just like a download error. Then I move the final fstream.close() out of the failure branch so it runs on both paths. On failure the partial file is still deleted, so decodeFile finds nothing. Closing after deleting is fine here.

In the same class, the loop that hands pendingTasks to the executor calls pendingTasks.remove(i) while it walks the list by index. That probably skips the entry that moves into slot i, so it should become remove(i--). It's a small fix, but it's in the same code path.

The test needs a real socket, so I'd start a local HttpServer on a free port. For /broken.png, the first reply sends 1000 bytes of a random 20000-byte body and then throws, so the connection drops. Every other reply sends the whole body. I load /broken.png and /whole.png through activity.imageLoader.loadImage and wait until the view no longer shows defaultImage. Then I check that the ZHUI_ICONCACHE_ file for the URL's ImageCompressor.md5 matches the body byte for byte. That catches the appended prefix. Finally I scan /proc/self/fd and check that no open descriptor points at a ZHUI_ICONCACHE_ file. That covers closing on the retry path and on the plain success path.